The HTTP callbacks in TradeListActivity and several other activities name the parsed server response `dates`, which reads like a collection of dates and misleads anyone maintaining the paging and status handling. Rename it consistently across these handlers so the code says what it holds, without changing behaviour.

In the trade list callback, `onResult` parses the raw result into a `RespondJson` called `dates`. It reads its status. On "0" it dismisses the loading dialog, shows the message and stops loading. On "1" it parses `getData()` to read `totalPage` and `list`. The name has nothing to do with dates. It is the server's reply envelope. The same misnaming is repeated in the register, forgot-password, main and pay-password activities, where `dates` holds either a `RespondJson` or an `SMScode`. I'm renaming it to `reply` everywhere and not picking a type-specific name, because one neutral word fits both envelope classes and keeps the handlers uniform.

This is a local-variable rename only. Every use inside each handler has to change together, or the code won't compile. Toast durations, status strings and control flow stay as they are. Other files probably carry the same pattern and still need a look. No new test is needed. Existing behaviour such as the status branching and `totalPages` parsing should simply still hold.